Several DTOs import Gson's SerializedName under an alias, mostly the unclear name c_2 and in one place SerializedKey, instead of its real name. That makes the model classes, such as Header, hard to read, search and keep consistent. The request is for every affected DTO to use SerializedName directly, with JSON field names and behaviour left exactly as they are.

In Header, every JSON key mapping (has_chevron, odr_image, image_badge, url_image, close_label, header_button, show_share_icon) is written as @c_2(...), because the import aliases com.google.gson.annotations.SerializedName as c_2. The alias adds nothing. A reader has to look back at the imports to see that these are Gson names. Several other DTOs use the same alias, and Properties uses SerializedKey instead. I will drop the alias from the import and write @SerializedName at each use. The string arguments stay the same, and so does the use-site target where one exists, such as @field: in User, Resource and SuggestedDTO. Because of that, the wire format and Parcelable behaviour should not change.

The other option is to keep one alias and make every file use it. That would still hide the real annotation name, so I won't do it. I also need to search for any leftover c_2 or SerializedKey, including in comments; SuggestedDTO's KDoc mentions c_2. A good test is a Gson round trip on Header that checks the snake_case keys still map to the same properties.